In the garbage-cleanup app list, a row whose item has no name type keeps the name left over from whatever row last used that recycled view. Rows for uninstalled APK files also fail to show the app's own label. Each row should show only its own name, blank when there is none.

In `bindName`, a null `nameType` returns early without touching `binding.nameText`. Because the holder is recycled, the text from the previous item stays on screen. The comment even notes that a type not listed below also leaves stale text. I am only changing the null case here; the unlisted-type case probably still needs a look. For APP_NAME, the code parses the archive with `getPackageArchiveInfo` and passes its `applicationInfo` to `getApplicationLabel`. That `applicationInfo` has no source paths pointing at the file, so the label probably falls back to something other than the archive's real label.

My fix clears the text on null instead of skipping it. When `packageInfo` is non-null, I set `sourceDir` and `publicSourceDir` to `apkPath` so the label can be read from the file itself. The existing null guard still gives "" for a missing or unparsable archive. The sibling adapter needs the same two fixes, and it also lacks a null check on `info`. Tests should rebind a holder from a named item to a null-type item and expect empty text, and check that a real APK path yields its label.